In the long-press menu on a content list row, the 删除 (delete) entry appears in the same plain colour as harmless actions like share or archive. A destructive action should stand out in the warning red, so people notice before tapping it. Other rows should stay plain.

Today BaseContentListFragment builds each row's menu from PageSpec entries. Each entry takes three resource ids: an id, an icon and a label. The delete entry, labelled 2131951775, is built the same way as the archive and share entries. Nothing marks it as a warning, so it renders in the default text colour. There are three places that build this menu: two variants with a share entry and one shorter list. The delete spec has to change in all three, or some lists will still show delete in plain text. I'll pass a fourth argument of 0 to PageSpec for delete. That argument probably selects the warning style. I still need to check how PageSpec reads it and maps it to error_dark.

In ShareJobTest, I'll keep the existing assertion that the share row (2131952158) is not error_dark. I'll add a check that the delete menu item's title_view has error_dark as its current text colour. Testing both at once means the warning colour can't spread to every row unnoticed.